The shared weather text formats the current temperature with its own copy of the rounding, unit-sign and "--" fallback rules, which the forecast item view also has. These copies can drift apart. Both should follow one set of rules, so shared text and forecast entries always show temperatures the same way.

ShareTextBuilder builds the "city: description temperature" line from getCurrentTemp(unit). It checks NetworkUtil.isValidTemperature, rounds through TemperatureConverter.roundTemperature, and appends "℃" when unit is 1, otherwise "℉". An invalid reading gives "--". ShareForecastItem's formatTemperature(float, String) does exactly the same validity check, rounding and fallback, but it is private to that view. So the logic is duplicated, and a change to one copy would quietly miss the other.

Rather than add a new helper in a utility class, I'll make formatTemperature package-visible and static and document it. ShareTextBuilder then calls it, passing the sign it already picks from unit, and no longer needs the NetworkUtil and TemperatureConverter imports. Both classes probably share a package, so package visibility is enough. Other callers of the old private method should still be checked. A test should cover a valid reading rounded with both signs and an invalid reading giving "--" in the share text.